The fief test covers renaming the war title but never buys the next war rank. The promotion costs 20 元宝, so a broken purchase path could go unnoticed. The test should buy one rank with 元宝 and confirm both that the rank rises and that exactly that price is charged.

Today the test stops once the title reads 大将军 and the 修改官衔成功 alert appears, so promotion through R.id.upgrade is never exercised. I'll carry on from there in the same flow. The test taps upgrade and waits for the rank list to render. It then taps the first visible upgradeBt, found with the shown helper from BuildingJobsTest, and picks byRmb in the dialog. Then it waits until WarSeed.rank reads 2. Searching for a visible button is better than a plain findViewById, because list rows can hold hidden copies of the same id.

The test should pin two things: the server rank moving to 2, and the currency dropping from the seeded 1000 by exactly 20, matching prop_warrank. Checking the balance catches a wrong price or a double charge. The WarSeed.rank and currency helpers still need a look to confirm they read what the server actually stores.